On the seek-car screen, pressing the dispatch button after finding a vehicle only reads the note and dispatches nothing. It should create a work order for the vehicle that was found and tell the user whether that worked. The applicants screen and the send-single screen also need to be opened with the project they belong to.

At the moment the dispatch handler trims `mEtSeekCarNote` into `remark`, prints it, and stops there. No request goes out, so the user gets no work order and no feedback. I'll send a work-order-create request with the token, the project `hash`, an empty cargo type, `field_id`, the remark and the found `user_id`. The reply is parsed with `JsonData`, and a code of 200000 shows "派单成功". Any other code shows the `data` text, and failures are only printed. `JsonData` never throws, so a non-JSON body gives code 0 and falls into the failure toast. The remark can be empty, and that is allowed.

The screen openers also carry the wrong keys. `setmBtnToView` passes nothing at all, and `CheckApplicants` gets `id` and `earth_work_name`. I'll pass `earthwork_id` to `SendSingleActivity` and `datahash` plus `earthwork_name` to `CheckApplicants`. Those receiving screens still need a look to confirm they read these keys. A test should pin down the toast for a success code and for a failure code, and the extras on the started intents.